In the VCube activity, the code that restores the timer after a zoom change builds its cube-initialisation runnable with a fully qualified class name, unlike the rest of the file, which uses imports. It should use the short name so the file reads consistently and is easier to maintain.

When the timer holder fades back in, and if cubeController exists, the code sets cubeController.moveDelay to AppSettings.vcubeFov plus 6 unless zoomedOut. It then posts a runnable with runOnUiThread, building it as app.cube.InitRunnable with the controller, that delay and 0. Everything else in the file refers to classes through imports, so this inline package path is the odd one out and clutters a line that is already dense. The fix is to add an import for app.cube.InitRunnable and use the short name at the call site. Behaviour stays the same: same class, same arguments, same thread.

Before adding the import I need to confirm that no other class named InitRunnable is already imported or declared in this file or its package. A clash would either fail to compile or silently bind to the wrong type, and that is probably why the full path was written out in the first place. I should also search the rest of the file for other inline app.cube references and switch them over too. This is a naming cleanup, so the check is simply that the build passes and the cube still re-initialises with the right move delay after a zoom change. A dedicated test is not needed.